Particle emitters do not emit at the rate they are configured for. After each update the emission accumulator ends up far smaller than it should be, so too few particles come out. The emitter should subtract only its random spread from the accumulator, keeping the emission rate it was given.

After an emission pass, the accumulator `emitted` is meant to drop by `spreadX` plus a random term and then be kept at zero or above. The random term is `(random.nextInt() & 0xfff) - 2048` multiplied by `spreadY` and shifted right by 12, so it spans about plus or minus half of `spreadY`. The trouble is Java precedence: `>>` binds more loosely than `-`. The expression therefore shifts the whole difference `emitted - spreadX - product` right by 12, not just the product. That divides the leftover accumulator by 4096 on every update, so whatever carries over is nearly lost and the emitter undershoots its rate.

I only need to put parentheses around the cast product and its shift, so that the shift applies to the random term alone. The `(int)` cast and the `Math.max(0, ...)` clamp stay as they are. A test should run an emitter with zero spread for a fixed number of steps and check that the count of live particles is close to what the rate predicts. With zero spread the result is deterministic.